On the gift card selection screen, tapping the "used" or "unused" tab highlights the wrong one: the tapped tab looks inactive and the other looks active. The tab visuals should match the tab the user actually selected, so the list they see is not mislabelled.

Right now the clUsed click handler acts only while the unused tab is selected. It flips usedTabSelected to true, then gives usedSwitchButton status 1 and unusedSwitchButton status 2. The unused-tab handler, reached through ViewClickListener with index 23, is its mirror and gives used 2 and unused 1. So the selected tab always gets status 1. That is probably the inactive look for the switch button, which is why the highlight sits on the wrong tab. The state flag is fine; only the status numbers are inverted.

The fix is to swap the two numbers in both handlers, so the tapped tab gets 2 and the other gets 1. Changing only one handler would leave the two tabs out of step. I also have to correct the comments that state which status each tab gets. The guards on usedTabSelected stay, so repeated taps on the active tab still do nothing. The screen's initial status setup still needs a look to confirm it uses the same convention. A test should tap used, then unused, then used again, and check both buttons' statuses after each tap.